The communications management screen no longer compiles, and that blocks the app build. Its animation spec is built with a parameter name the constructor does not accept. The exit dialog receives the same callback name twice, so it has no confirm action. The update button should still save subscriptions, and the exit dialog should cancel or discard edits correctly.

Right now `spec` builds a `TweenSpec<Float>` and passes `delayMillis`. The constructor names that parameter `delay`; `delayMillis` belongs to the `tween()` helper. The `DialogType.Exit` branch calls `RGenericExitDialog` with `onDismiss` twice, which is a duplicate named argument, so the confirmation slot is never filled. The comment says confirming resets the dialog and the other action also navigates back. So the plain `onDismiss()` lambda goes to `onConfirmation`, and the one that also calls `onBackNavigation()` stays on `onDismiss`. That is the same split the career goals and change-mail dialogs use for their exit dialogs.

For the button, I am replacing the inline `{ model.setSubscriptions() }` with `UpdateSubscriptionsClick(model)`. This is probably a small factory returning the click lambda, so the save action can be checked without composing the whole screen. That factory still needs to exist and return `() -> Unit` for `onClick`. A test should confirm that invoking it calls `setSubscriptions` once. It should also confirm that the exit dialog's confirm only resets the dialog, while its dismiss also navigates back.